The new collapsing home header shows the current space's icon in its middle. When the user is in the app's own default space, it should show the app's logo instead. Views currently have no shared way to tell whether a given space is that default guidebook space.

AppThemeUtil today holds only theme-colour lookup: getColor maps a colour resource through ThemeManager's current theme and falls back to ContextCompat. Nothing in it says anything about spaces. The new BaseCollapsingToolbar wants an isGuidebookSpace(space) check so a header can decide between the space icon and the app logo. That check should live in one shared helper, so each view does not compare uids against SpacesManager.DEFAULT_SPACE_UID on its own. I am putting it in AppThemeUtil next to the other app-appearance helpers and marking it @JvmStatic so Java callers can use it as well.

The check is plain equality of space.uid with DEFAULT_SPACE_UID. I still accept a Context, even though it goes unused for now, so the signature can stay the same if branded builds later need to decide this from resources. A test should pin down that a space with the default uid returns true and that any other uid returns false.